The font weights used for headings and titles live under a holder whose name says they are colours, and some of their names are colour terms too. That misleads anyone reading or extending the text calls. The weights should sit under a name that says what they are, and the rendered text should look the same as today.

Here the heading is drawn with `TextComposable.text`, passing `ColorConstants.HEADING` as the fifth argument. That slot comes after the two `0L` arguments, and other callers pass a real colour such as `secondaryText` in the third slot, so the fifth slot is probably the font weight. The holder's name is therefore wrong, and in places so is the member: the settings panel passes `ColorConstants.onSurface` as a weight for its title text. I could keep `ColorConstants` and add a weight-named alias, but that keeps two names for the same values. Moving the weights to a `TextWeights` holder with `HEADING`, `TITLE`, `EMPHASIS` and `TEXT` makes each call read correctly.

Every caller has to move, and the other uses of `ColorConstants` still need a look. Mapping `onSurface` to `TITLE` is probably right, but I have to confirm they are the same weight. Otherwise the settings headings change how they look. The `1572864` flag and the other arguments stay as they are. A test should check that headings render at the same weight as before, and that `ColorConstants` is no longer used as a weight anywhere.